The country list adapter has variable names that don't fit: the argument to setlist is called moviesList2, and each row's item is called mMovie, though the list holds countries. These names mislead anyone reading the code. They should describe what the data actually is. Behaviour must not change.

In the country fragment's adapter, setlist takes an ArrayList<Model> named moviesList2. It copies that list into a fresh mValues and then calls notifyDataSetChanged. The bind method pulls a Model called mMovie from mValues at the given position. It fills in the country name and capital from it, and it opens the flag asset "flag/" plus the code plus ".png". The names look like leftovers from a movie list. The "m" prefix also makes a local look like a field. I'm renaming the parameter to countries and the local to country. This is a pure rename inside those two methods, so the copy semantics, the asset path and the handling of a missing flag all stay as they are.

Sibling files have the same problem. In the river and wonders fragments, userObject and userDetailsArray become names tied to "river" and "wonder". InternetConnection's misspelled netwrok is corrected to network. No test should detect any difference. A quick check that the list still renders names, capitals and flags is enough.